The generated timeline byline serializer, along with several sibling model serializers, does not build. Its static field writer performs JSON writes that can raise a checked I/O failure but does not declare it. These serializers need to compile, and write failures should reach the caller as an IOException.

Right now `writeFields` for the byline model calls `AutoGenJsonHelper.writeField` twice, for "icon" and then "text", but its signature declares no checked exception. Jackson's `JsonGenerator` write methods throw `IOException`, and the helper probably passes that through, so javac rejects the method. The sibling serializers for cover photos, groups and timeline sections have the same gap in their `writeFields`/`serializeFields`. I could catch the exception inside and wrap it in an unchecked one. But `writeFields` is meant to be called from inside an object opened by a `serialize` method, probably between `writeStartObject` and `writeEndObject`, and Jackson's serializer contract already lets that method throw `IOException`. Declaring `throws IOException` keeps the real failure type and adds no wrapping layer.

I still need to confirm that this file imports `java.io.IOException`. I also need to check that every caller of this `writeFields`, including any serializer that embeds the byline fields, either declares or handles the exception. The key order stays "icon" then "text", which must keep matching the deserializer. A test should check that a round trip preserves both fields and that a generator failure surfaces as an `IOException`.